The asynchronous video decoder misbehaves around codec teardown and flush. After the codec is released or flushed, stale input buffer indices stay queued and can later be handed back to a codec that no longer owns them. Output messages already posted to the handler still run, even though the codec is gone or reset. Those messages can then crash on a null codec or an invalid buffer. When decoding a frame fails while writing into an input buffer, that buffer slot is lost for good, which slowly starves the decoder. Release, flush and error paths should leave the decoder consistent, with no crashes and no leaked input slots.

Today the decoder keeps available input buffer indices in `inputQueue`, guarded by `inputLock`. Output deliveries go through the handler as `DECODER_DELIVER_PENDING_OUTPUT` messages, which end up in `deliverPendingOutputs`. When the codec is released, `releaseCodec` sets `mediaCodec` to null, but the queue and the handler are left as they are. The flush path calls `mediaCodec.flush()` and then `start()` again, with the same gap. The comment there notes that after a flush the async codec delivers no callbacks until `start` is called. So every index and posted output from before the flush belongs to a codec state that no longer exists.

The crash follows directly from that. A queued delivery message runs after release, `deliverPendingOutputs` dereferences `mediaCodec`, and on the CPU-buffer path it calls `getOutputBuffer` and then `position`/`limit` on the result. With the field null, or with an index the flushed codec no longer recognises, this throws, and nothing catches it. A second problem sits in `decodeFrame`. It takes an index out of the queue, and if `getInputBuffer` throws or `inputBuffer.put` fails, it returns an error and drops the index. That index was never queued back to the codec, so the codec won't report it available again, and one input slot disappears per failure.

I'll fix both lifecycle points the same way. In release and in flush I clear `inputQueue` under `inputLock` and remove pending `DECODER_DELIVER_PENDING_OUTPUT` messages from `decoderHandler`. In flush this has to happen after `flush()` and before `start()`. Once `start()` runs, the codec begins posting fresh input callbacks, and clearing afterwards could throw valid indices away.

Removing messages still leaves a race, because a message may already be running, or `mediaCodec` may change under it. So `deliverPendingOutputs` reads `mediaCodec` into a local once and returns early if it is null. It uses that local for both `getOutputBuffer` and `releaseOutputBuffer`, so a concurrent null-out can't strike between the two calls. I'll wrap the output-buffer fetch and the position/limit setup in a try/catch. On failure it logs and returns, since a flushed or stopped codec makes the index invalid and there is nothing to deliver. The existing catch around `releaseOutputBuffer`, which only logs, stays.

For the input failures I'll offer the index back to `inputQueue` under the lock before returning the `HwBufferNull` error. An alternative would be to always queue the buffer back to the codec with zero size. That could feed garbage to the decoder, though, and would need a working codec, which is likely exactly what is missing when these calls throw. I still need to check that offering back can't loop forever when the codec is truly dead. Release clears the queue, so it probably can't. I should also confirm where the index is polled, to make sure no other early return between the poll and the queue call leaks it.

Tests should pin down these cases. After `releaseCodec`, a delivery message posted earlier must not crash, and `inputQueue` must be empty. After a flush, only indices delivered after `start` get used. A forced exception from `getInputBuffer` or `put` must leave the index available for the next `decodeFrame`. And `deliverPendingOutputs` with a null codec, or with a codec that throws from `getOutputBuffer`, must return quietly without delivering a frame.